In the warm prompt dialog, the policy text is meant to show three links, and each should appear in the highlight color #ef8383. Today only the last link, at the end of the text, is colored. The first two links are still clickable but look like the surrounding plain text, so users cannot tell they are links. All three link ranges should show the highlight color, and their click behavior should stay as it is.

The dialog builds a SpannableStringBuilder from the TextView's text. It creates a single ForegroundColorSpan for #ef8383 and calls setSpan with that same object three times, for ranges 31–37, 24–30 and 466–472. A span object can be attached to a Spannable only once. Calling setSpan again with the same instance moves it to the new range instead of adding a copy. So only the final range, 466–472, ends up colored. The existing comment even says the shared span moves, which describes the bug, not a design choice. The ClickableSpans are already separate instances (PolicyLinkSpan, AgreementLinkSpan, ServiceLinkSpan), so clicking works on all three ranges.

The fix is to give each range its own ForegroundColorSpan. I'll keep the first colorSpan for 31–37 and create a new ForegroundColorSpan with the same color inline for 24–30 and for 466–472. I could instead pull the parsed color into a local int or add a small helper method, and that would be a bit cleaner. But inline construction keeps the change small, and parsing a color three times costs nothing here. The comment above colorSpan needs rewording so it explains why each range gets its own span. The SPAN_EXCLUSIVE_INCLUSIVE flags and the offsets stay the same.

The hard-coded offsets still depend on the prompt string's length and content. A prompt text shorter than 472 characters would throw, as the existing comments warn, but this change doesn't touch that. A test should build the spannable and check that getSpans returns three distinct ForegroundColorSpans, one on each of the three ranges.